When the user applies an emoticon or theme and leaves for the try-out keyboard, the "apply" interstitial ad is only loaded and never appears. The ad should be displayed at that moment, while the screen is still alive to host it, before the activity finishes.

In NavigationObserver, both apply paths do the same thing. The emoticon case reacts to a Boolean exit flag, and the other case starts TryoutKeyboardActivity with an intent from createIntentForTheme. Each then looks up AdConfigRegistry.INSTANCE.findConfig("apply"), calls adSource.load(host) when a source exists, and finishes the host. Loading only fetches the ad, so nothing is shown before the screen closes. The existing comment already expects the ad to run while the activity still exists as its context, so the call should be adSource.show(host) in both places. The null check on the source stays, and so does the ordering of launch, ad, then finish. I am not adding a separate load-then-show step, because show presumably handles its own readiness. That needs a check in the AdSource implementation.

The companion reference here also needs to move from EmoticonContentActivity.Companion to EmoticonContentActivity.companion. This matches the other observers that are being updated. A test should confirm that show, not load, is called once per apply path when a config exists, that nothing fails when findConfig returns null, and that finish still runs afterwards.